Every test that launches a mini-app context still has to register PermissionServiceImpl under PermissionService by hand. Without that step, permission-gated APIs presumably fail, which suggests the runtime does not give a freshly launched context its permission service. Launching should give each context a working permission service by itself, so tests and hosts exercise the real launch path instead of hand-wired setup.

Right now, right after MiniAppContextManager.getOrCreateAppContextBySchema, InnerAbilityApiHandlerTest calls registerService(PermissionService::class.java, PermissionServiceImpl(...)). It does this once inside useDurationAndErrorPageParameters and again in the apply block of its launch helper. MiniAppLaunchModuleTest, ImageApiHandlerTest and VideoApiHandlerTest repeat the same call. The test setup keeps saying the launch path does not supply the permission service. That hides a real gap: a production context can probably end up without one unless some host code happens to add it. I mean to have the context (or its creation in MiniAppContextManager) supply the permission service itself. Then I can remove the manual registration from every test, and the tests become proof that launch wires it up.

I will not put the registration into a shared test helper. That would only move the workaround and leave the real launch path without the service. The tests must not register it at all. If the automatic wiring is missing, they should fail. InnerAbilityApiHandlerTest still registers HostRelatedServiceCnImpl by hand, so I am limiting this to the permission service. I still need to check that an explicit registerService call by a host can override or coexist with the built-in instance and does not fail as a duplicate. I also need to check that a context that is reused keeps a single instance. The tests should pin down that auth-gated calls, such as the album flow in VideoApiHandlerTest, behave the same without any manual setup.